Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. Readers have to remember which release each number means, and a typo in one number would go unnoticed. In the Samsung memory-leak workaround the same check for 23 repeats before every reflective clean-up step. I want every such gate to name the platform release it targets, using the framework's own version names. Behaviour on every device must stay exactly as it is.

In this class each leak workaround sits in its own try block. Each one first checks that Build.VERSION.SDK_INT is at least 23 and that Build.MANUFACTURER equals "samsung". It then reaches into SemClipboardManager or SemEmergencyManager by reflection. The literal 23 appears in four places and says nothing on its own. Its meaning is Marshmallow, which is Build.VERSION_CODES.M, so I will compare against that constant instead.

The constants are compile-time values equal to the old literals, so the comparison stays exactly the same: the same greater-than-or-equal test against the same level. The Samsung condition and the reflective field access are untouched. I thought about pulling the repeated check into one shared boolean or helper in this class. I am not doing that here. This is a naming clean-up run across many classes, and the same one-for-one replacement appears in the other files: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT_WATCH for 20, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, M for 23. A local refactor would make this file look different from the rest. The strict less-than check in the download listener keeps its direction as well.

The main edge case is a wrong mapping, where a name is picked that does not equal the old number. For each constant I will make sure its value matches the literal it replaces. No test of behaviour is strictly needed. A lint pass for leftover literal SDK_INT comparisons would be a useful check that none are missed elsewhere in the project.